The Android side of the app has picked up small pieces of noise that make it harder to read. SplashActivity casts the result of findViewById even though the call already returns the right type, and its permission and settings dialogs keep a separate copy of "this" that the lambdas use for every call. Similar clutter exists in the ad feed view, PushInfo and MainActivity. The code should read cleanly and behave exactly the same.

In SplashActivity, onCreate casts findViewById(R.id.splash_container) to FrameLayout before assigning it to mSplashContainer. With the generic findViewById the cast adds nothing, because the type is inferred from the field. showPermissionDialog and showSettingDialog each start by declaring a local SplashActivity _this = this. The button lambdas then call _this.requestPermission(), read _this.mPackName and call _this.startActivityForResult(intent, _this.mSettingCode). Inside a Java lambda, "this" already refers to the enclosing activity, unlike in an anonymous inner class. The alias is therefore just a leftover, and the unqualified calls resolve to the same instance. I am removing the locals and calling the members directly. The dialog text, the non-cancelable setting, the package URI built from mPackName and the request code mSettingCode all stay as they are. Nothing else in these methods has to change.

The same cleanup applies alongside this in other files. In TTadFeedView, the casts on adView.findViewById go away, and the misspelled adTitileView becomes adTitleView. In PushInfo, the map is created with the diamond operator. In MainActivity, the OAID callback gets a clearer name and OaidHelper is built and initialised in one expression. None of this should change behaviour, so the checks are a clean build and a manual run. The permission dialog should still lead to the system request. The settings dialog should still open the app's details page, and the result should come back in onActivityResult under mSettingCode.